The two `newInstance` factory methods of `BookShowInputTimeFragment` take their options object as a parameter named `obj`. That name says nothing about what the argument is. Callers and readers should see plainly that it is the type options object stored under "data", with behaviour unchanged.

Both `newInstance` overloads take a `BookShowInputTypeOptionsVo` called `obj` and put it into the arguments bundle with `putSerializable("data", obj)`. The second overload also stores `selectedInfo` under "selected_info". The generic name is the only problem. The Javadoc already calls the value "the options", so naming the parameter `options` makes the signature match the comment. A longer name like `typeOptions` would add nothing over the type name. I am doing the same kind of cleanup elsewhere: `str` becomes `content` in the demand-change listener, and `localView` becomes `buttonView` in the bottom button builder.

The rename is purely local. The bundle keys "data" and "selected_info" stay exactly as they are, so whatever reads them back, probably `initTypeView` and the argument unpacking, is unaffected. Java callers pass arguments by position, so no call sites need to change. Behaviour should not change at all. A simple check that the fragment built through each overload still holds the same serializable under "data", and the selected string where one is given, is enough.